The CookBookRecipe deserializer gets its image and ingredient deserializers from unrelated classes, DomainEntity and AppEnvironment. Each DTO should own its own deserializer, so the recipe parsing should rely on the DTOs themselves rather than on those catch-all classes.

Right now CookBookRecipe's custom deserialization loops over the image list and the ingredient list. For each element it constructs DomainEntity.ImageDataDeserializer or AppEnvironment.IdDescriptionDeserializer and calls it directly, passing the context along. That couples recipe parsing to two classes that have nothing to do with images or id/description pairs. ImageData and IdDescription now carry their own nested deserializers, so the two call sites should point at ImageData.ImageDataDeserializer and IdDescription.IdDescriptionDeserializer instead. I am keeping the direct-construction style the surrounding comment describes rather than routing through context.deserialize. Switching would change which adapter Gson picks, which is beyond this move.

Behaviour should stay the same only if the new nested deserializers match the old ones. That needs a look. In particular, check that the "image" key still maps to imageName and that absent fields still fall back to id 0 and empty strings. One bad element still throws and aborts the recipe. I also need to update imports and probably remove the old nested classes from DomainEntity and AppEnvironment once nothing references them. A test should feed a recipe JSON with images and ingredients and assert the parsed ids, URLs, names and descriptions.